On the "Other" screen, the reset-device button does nothing when tapped. It should connect the card reader the user has chosen, reset it, and confirm the reset with a short success message. Downloading IC parameters also gives no feedback when it succeeds, so the user cannot tell whether it worked. It should show a brief success notice that closes by itself, as sign-in and the main key download already do. Both are maintenance actions whose outcome the user needs to see.

Today `onResetDeviceButtonClick` has an empty body, so the button is dead. `loadIcParams` runs `ICParamsTrans` through `createTransactionProcess().execute` with no args bundle and `false`, but both callbacks are empty. The existing comment says nothing reacts to the result. A failure is probably already reported because `ICParamsTrans` shows it itself, but a success shows nothing at all.

A reset needs a connected reader. Rather than add a separate connect path, I'll run `GetParamTrans` through the same transaction process, with the same null bundle and `false`. Its only job here is to connect the chosen reader. Once its `onSuccess` fires, I call `getTerminalSession().reset()` and show the success message. I leave `onFailure` empty, as `loadIcParams` does, on the assumption that the transaction reports its own failure. I still need to confirm that `GetParamTrans` does this the way `ICParamsTrans` does. Both actions need the same success behaviour, so I'll put it in one private helper. The helper shows `TradeProgressDialog.showWithFlags` at `TRADE_SUCCESS` on the current activity. It then posts `dismissQuietly` on a main-looper `Handler` after 2000 ms, matching how sign-in and the main key download close their dialogs. I use `App.getInstance().getCurrentActivity()` because the callback may arrive after the screen has changed. I assume the callbacks run on the UI thread, and that still needs checking.

A test should tap the reset button with no reader connected. It should then check that the reader gets connected, that the session is reset, and that a success dialog appears. A second test should check that a successful IC parameter download shows the success dialog and that the dialog is gone after about two seconds. It is also worth checking that a failed connection brings up neither a reset nor a success dialog.